The physical card detail click listener, and several other click listeners in the app, run their null and initialization checks through a project helper, CommonUtilsKt. That helper's methods are named inconsistently from one listener to the next, and this file probably also lacks an import it needs for the result launcher type, so it does not build cleanly. I want these checks to use the standard Kotlin runtime checks, so the listeners compile and fail the same way any Kotlin code would. Both buttons must keep their current behaviour: card options launch and issue reporting.

PhysicalCardClickListener serves two buttons that share one card model. Index 0 checks the activity ("this$0") and the model ("$cardModel"). It then builds an Intent to the class resolved from the router's card options route and hands it to launchIfResumed through the activity's result launcher. If that launcher is unset, it raises an uninitialized-property error for "cardOptionsResultLauncher". The default branch makes the same two checks, then opens a ReportIssueDialog tagged ScreenCode.PHYSICAL_CARD_DETAIL with the card model as extra data, after checking the support fragment manager.

The trouble is the helper layer. Across the listeners the CommonUtilsKt calls go by different names for the same job: checkNotNullParameter here, checkParameterNotNull, checkNotNullWithSuffix, checkExpressionValueNotNull and checkNotNull elsewhere. That makes it likely that some of them don't resolve at all, and it means the checks don't behave uniformly. kotlin.jvm.internal.Intrinsics already provides exactly these entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll import it and call it directly, keeping every tag string unchanged. I could instead fill in or rename CommonUtilsKt, but that keeps a parallel copy of the Kotlin runtime that has already drifted. Calling Intrinsics gives the standard exception types and messages. The activityResultLauncher local is probably declared with the ActivityResultLauncher type, so that import goes in too.

The "throw null" after throwUninitializedPropertyAccessException stays. The call always throws, and the statement is only there so the compiler accepts the branch's end. The tag strings, including the odd "$cardModel" and "getSupportFragmentManager(...)" forms, should stay exactly as they are, because they become the exception messages. The other listeners (tagged, settings, stations and tracker) need the same swap, and CommonUtilsKt may have remaining callers that still need a look before anything is removed from it.

A test should drive both indices. For index 0 with a launcher set, it should confirm that launchIfResumed receives an Intent for the card options route class and that the intent carries the card model. For index 0 with no launcher, it should expect an UninitializedPropertyAccessException naming "cardOptionsResultLauncher". For the default index, it should confirm that the report dialog is shown with PHYSICAL_CARD_DETAIL and the same model. It should also check that a null model produces a NullPointerException naming "$cardModel".